Java code that reaches into GalleryListActivityInjector for its component, or for the injector itself, cannot read `appComponent` and `self` as plain fields. Kotlin only exposes them through getters. These should be directly readable public fields, as the other hand-written injectors in the graph expose theirs, so the build links up.

Today `appComponent` is a constructor `val` and `self` is a `val` set to `this`. Kotlin compiles both into private backing fields with `getAppComponent()` and `getSelf()` accessors. Any Java provider or injector that writes `injector.appComponent` or `injector.self`, in the same style as `appComponent.splashActivityInjectorProvider` elsewhere, will not compile against that. I could rewrite those callers to use the getters. But the surrounding injectors, WebViewSubcomponent among them, are also moving to the field route for their parent component and self. Annotating both properties with @JvmField keeps this class consistent with them and keeps access a direct field read.

The class is final and neither property is overridden or private, so @JvmField applies cleanly. Kotlin still runs initializers in declaration order, so `self` must stay above the providers that read it. I should check whether any caller already uses `getAppComponent()` or `getSelf()`, because those getters go away. A test should build the Java users and assert that `self` is the same instance as the injector and that `appComponent` is the component passed in.